The option adapters' bind code casts every list element to SearchFilterPrefBhkAndCategoryOptions before it reads the checked state, label or key. This makes the code noisy and ties it to one element type. The binding should read these values straight from the list elements. What the user sees must not change: each radio button still shows the option's checked state and label and carries its key as its tag.

In ListenedOptionsAdapter's bind method, I currently take mList.get(position) and cast it to SearchFilterPrefBhkAndCategoryOptions three times: once for isItemChecked, once for getLabel and once for getKey. The casts are there probably because the list is raw or loosely typed. I want mList to hold that element type so the calls can be made directly. The bind logic itself stays the same. It looks up the RadioButton by R.id.mItemId, sets its checked state and text, and stores the key as the tag, which the click path later reads back and passes to the listener.

To do this cleanly, mList has to be declared as a list of SearchFilterPrefBhkAndCategoryOptions. Whoever constructs or updates the adapter may also need a look. OptionsAdapter gets the same treatment, in both its bind method and its onClick toggle. A test should bind a sample list and check that each button's checked state, text and tag match its option.